PermissionTipPopup, like other UI classes, looks up its layout and view ids through the shared AppResources holder and not through the app module's own generated R class. The popup should inflate popup_permission_tip and find tv_tips through the walk app's R. That keeps its resource references consistent with the rest of the app.

Today the constructor inflates AppResources.layout.popup_permission_tip with no parent. It then builds a focusable, outside-touchable PopupWindow sized only by the width and height passed in. It takes tipText from AppResources.id.tv_tips, which may be null if the layout lacks that id. The same AppResources pattern shows up in RiskActivity, BottomTabBar and UserCenterFragment2, which are being moved to vch.qqf.walk.R together. So the fix is to switch the import and the two references here, and leave everything else alone. A local remapping table would keep the indirection the other files are dropping.

Nothing about behaviour should change. The verifyState calls, the null parent on inflation and the null-tolerant tipText all stay. I still need to confirm that vch.qqf.walk.R actually declares popup_permission_tip and tv_tips. A test should inflate the popup and check that tipText resolves and that show sets the text.